The calendar schedule fragment still casts the schedule view model's selected date to a mutable live data before posting the scrolled-to event date. This unchecked cast is noisy and fragile. The fragment should post the date directly, with no cast, and behave exactly as before.

When an event has been chosen, the fragment posts scrollDateEvent to scheduleViewModel.selectedDate. Today it does this through a cast to MutableLiveData<String>, which is the only reason MutableLiveData is imported here. Since no other code file changes with this one, selectedDate on the view model is probably already declared as a mutable live data, and that would make the cast redundant. The compiler also probably flags it, either as unnecessary or as unchecked because of the generic type. I'll call postValue on the property directly and drop the now-unused import. Before I do, I still need to confirm that selectedDate is typed as mutable. I'd rather take out the cast than add a setter method on the view model, because the fragment already writes to the property and nothing else needs to change.

Behaviour stays the same. The date is only posted when scrollDateEvent is not empty, and the games recycler becomes visible only when the calendar is visible. A test could check that selecting an event updates selectedDate with that date string, and that an empty scrollDateEvent leaves it alone.